Opening a debt's sale detail and then rotating the device breaks the dialog. After the system recreates it, the sale is gone, so the content cannot be shown, and closing it by back, outside touch or the close button can crash the app. The detail should stay open with its payment info after a rotation and close cleanly. The discount row in the payment breakdown is also wrong when the sale has a voucher: it shows the voucher amount instead of the extra discount. It should always show the extra discount, since the voucher has its own row.

Right now `newInstance` puts `saleQuery` and `dismissListener` only in fields. When the framework recreates the fragment after a rotation, it uses the no-arg constructor, so both fields come back null. Binding then has no sale. `onDismiss` calls `dismissListener.onDismissed()` with no check, and the comment there even says the listener must be non-null. A recreated dialog is therefore likely to throw on the first dismissal. Separately, the payment breakdown sets `discountAndVoucher` to `getDiscountExtraAmount()` but overwrites it with `getVoucherAmount()` when `hasVoucherCode()` is true. That row is labelled as the discount, while the voucher is shown in its own row further down, so the override either double-counts the voucher or hides the extra discount.

For the sale, I'll also store it in the fragment arguments under a key and read it back in `onCreate`. Arguments are restored by the framework, which is simpler than also handling `onSaveInstanceState`. I keep the field assignment in `newInstance` and update the javadoc. `putSerializable` requires `DebtRecord` to be Serializable, and everything it holds must serialize too, which still needs a look. The listener is usually a callback into the caller and can't reasonably go into a Bundle. So after recreation it stays null, and I guard the call in `onDismiss` and rewrite its comment. The result is that a dismissal after rotation does not notify the caller. Whether any caller depends on that notification still needs a look. `hideKeyboard` still runs either way.

For the discount row, I drop the voucher override so it always shows the negated extra discount, hidden when zero, and fix its comment. A UI test should open a debt's sale detail from the transaction list, rotate, check that `line_item_info_pay` is still present, press back, and confirm the debt list is shown again without a crash.